The category screen's code is hard to follow because of its names. The activity-result handler takes three parameters called paramInt1, paramInt2 and paramIntent. The method that fills the category list works through two lists called localList3 and localList2. A reader has to trace every use to learn that one list is what is being shown and the other is a single entry's children. I want these renamed so each says what it holds, in line with the similar renames elsewhere in the app. How the screen loads, filters, refreshes and opens categories must not change.

Today safeOnActivityResult checks whether paramInt1 is 5 and paramInt2 is 55555, and if so shows loading and forces a category refresh. Those are really Android's request code and result code, and paramIntent is the returned data. In the populate method, localList3 starts as the task's category list. It seeds the shared categories tree only when that tree is empty. It is then narrowed by findCategoryById when a categoryId is set, and may be replaced by the children of a single remaining entry. localList2 only ever holds those children. The comments already explain this flow, but the names fight them.

I am doing this as a pure rename rather than restructuring the method. Splitting the narrowing steps into separate variables or helpers would be tempting, but it would mix a behaviour-neutral cleanup with changes that need their own review. For the handler I use requestCode, resultCode and data, the usual Android names, so the 5 and 55555 comparison reads at a glance. For the lists I use shown and children. shown fits because the variable is reassigned several times, yet at each point it is the list headed for the adapter. children is exactly what the single-entry branch pulls out.

The catch with renaming a reassigned local is missing one use. shown must cover the seeding of categories, the emptiness check, the findCategoryById call and its null check, the size check, the get(0), the swap to children, and the CategoryListAdapter constructor. children is declared outside the single-entry branch but only assigned and read inside it, and that placement stays as it is. No fields, signatures seen by callers, or overrides change, so nothing else in the project needs to follow. The companion renames in the search results, key listener and list fragment are independent cleanups of the same kind.

A test should pin down that behaviour is the same as before. Request code 5 with result 55555 triggers the refresh, and any other pair does nothing here. An empty task list shows the no-categories message. An unknown categoryId shows that message and returns. A single leaf entry starts its article activity. A single parent entry lists its children. A later load does not overwrite an already-filled categories tree.